The contact lens section of the product details screen has fallen out of step with the shared checkbox component, the product details view model, the tracking helper and the parameter field helpers it uses, so it no longer builds against them. The behaviour also needs correcting. When both eyes are already in the cart, the add-to-cart button should turn into a view-cart button rather than an error state. Contact lens error messages should go to the template's dedicated error tracking. Eye checkboxes should report the checked value the user chose, and should expose their checked state to accessibility services.

Today `ContactLensSection` checks `isLeftInCart && isRightInCart` while composing. If both are true, it sends `UpdateAddToCartButton` with `AddToCartState.AddToCartError`, so a shopper who already has both lenses in the cart sees a failure state. Nothing has failed, though. The sensible next step for that shopper is to open the cart. The view model now has a button-type notion for this, `AddToCartButtonType.CLViewCartButton`, and I'll send that instead. I'll also change the comment above the check so it describes the view-cart outcome.

Error tracking has a similar mismatch. When `messageType == MessageSeverity.Error`, the code strips HTML from the message and passes `productOverviewTemplate.action` to `notifyTrackable` under a `contactLensError` argument. `action` is the template's general trackable and not the error one. The helper's parameter is also called `errorMessage` now, so I'll read `productOverviewTemplate.errorTracking` and pass the text as `errorMessage`. The `?.let` stays, so if a template has no error tracking nothing gets sent. That is the right result, because sending the general action in its place would record the wrong event.

For the eye checkboxes, the import moves from `checkbox.CheckboxRow` to `app.ui3.CheckboxRow`. That component names its parameters `checked`, `label` and `content`, where the old one used `isChecked`, `title` and `label`. The plain string title becomes `label`, and the `ContactLensLabel` composable goes in `content`. The current semantics call is also broken. It builds a `CheckBoxSemantics` inside a `semantics { }` lambda and then throws it away, so the checkbox title and selected state probably never reach accessibility services. I'll pass it as `properties = CheckBoxSemantics(...)` so it actually gets applied. That parameter probably comes from a project-level overload of `semantics`, and I still need to confirm its signature.

The toggle callbacks ignore the boolean from `onCheckedChange`. They send `RightEyeToggle` or `LeftEyeToggle`, which leaves the view model to flip whatever state it holds, and that state can drift from what the UI shows. I'll switch to `ToggleRightEye(it)` and `ToggleLeftEye(it)` so the new checked value goes with the action. I considered keeping the parameterless actions and reading the state back inside the view model, but then there would be two sources of truth. Passing the value directly is simpler.

The rest is parameter renames to match the updated helpers. `ParamField` now takes `displayType` where it took `eyeField`. The Dropdown-when-checked and Disabled-otherwise logic does not change. `RequiredLabelText` now takes `paramInfo` and `isRequired`. The condition stays `param.options.isNotEmpty()`, but the name now describes its meaning better than `isEyeFieldVisible` did. No other file needs editing, since these APIs already exist on their side. I should still look at the right-eye selector: it passes `isEyeFieldVisible = contactLensScreenState.isLeftInCart`, and the left-eye selector passes the right eye's flag. That looks deliberate, but I want to confirm it is.

Tests should cover these points. With both eyes in the cart, exactly `UpdateAddToCartButton(CLViewCartButton)` is dispatched. An error message calls `notifyTrackable` with the template's `errorTracking` and the plain-text message, and nothing is sent when `errorTracking` is null. Clicking a checkbox dispatches `ToggleRightEye(true)` or `ToggleLeftEye(false)` to match the new state. The semantics tree reports the title and selected state. Parameter fields show as Dropdown only while their eye is checked.